The renegotiation test covers only one case: the client asks for a new handshake after some application data has gone through. It does not check a renegotiation started by the server, or one started before any data is exchanged. Those paths should be tested too, because each can fail on its own.

Right now the test does the first handshake, exchanges data, and saves the client session id. It then calls clientEngine.beginHandshake and sets client.next to WRAP and server.next to UNWRAP by hand. Finally it checks that the session id changed and that both engines agree on it. That hard-coded setup only works when the client is the one asking. The other Peers implementation, which tracks its own state, probably needs something different to restart. So I want a begin() on Peers that each implementation fills in, plus a small renegotiate(asking, peer) helper that calls begin, sets the peer to UNWRAP and runs handshake.

With that in place the test can run a sequence. First the client asks, right after the handshake and before any data. Then the server asks, still before data. Then the client asks again after an exchange. For every round I compare the session id before and after, and check that client and server ids match. One edge case is the server asking right after a handshake, when it may still have nothing to wrap. The final exchange after the loop confirms that data still flows once everything is done.